The live room now plays through the shared player view, but that view only reports what its video path needs. When a room starts rendering, the room's older state view stays on screen. A playback failure or the end of the live is not shown, and nothing tells the room which line and bitrate it is on, so the menu and config reporting have no data. Switching between hard and soft decode in the menu does not replay the room, and the menu cannot get the recommended lives. The live room should behave as it did on its old player.

Today the player view can start a live room: `playLive` fills `mCurrLiveInfo` and calls `startLive`, which goes through `LivingSession` and `PlayerProxy`. The only live event it listens to is `MultiLineEvent.MultiLineInfo`. Even that handler returns at once unless both `mCurrLiveInfo` and `mDefaultDefinition` are set, and after that it only looks for the selected line's definition. So a room without a default definition learns nothing about its lines. The listener offers `onPlaySlow`, `onPlayFinish` and `onPlayError`, but nothing on the live path ever calls them.

The live stack already posts everything needed on the bus: `Event_Axn.MediaStateChange`, `Event_Axn.MediaError` and `LiveChannelEvent.OnLiveEnd`. The view already subscribes on the main thread for multi-line info, so I'll add subscribers there too rather than have the activity listen on its own. That keeps the room's state handling in one place next to `startLive`. Each new subscriber returns early when `mCurrLiveInfo` is null, so video playback in the same view is left alone. I should still check whether `mCurrLiveInfo` is ever cleared when the view moves from a live room to a video. If it is not, these handlers could probably fire for stale live events.

On `PLAY_BEGIN` the view hides the room's state controller and calls `onRenderStart`; every other state is ignored. A media error calls `showLoadFail` and `onPlayError` with the error's state code. The end of the live calls `showFinish` and `onPlayFinish`. The state controller is optional and set from outside, because only the live room has that older view, so every use of it needs a null check.

For the line info, I'll split the early return in `onMultiLineInfo`. It still requires `mCurrLiveInfo`, then always builds a `PlayInfo` and hands it to a new no-op listener method, `onGetPlayInfo`. Only after that does it apply the `mDefaultDefinition` check, so the existing definition matching runs exactly as before. The `PlayInfo` has code 0, the live info and its ids, the selected line index, and the bitrate and bitrate title from `IMultiLineModule`, wrapped in a `MultiStreamInfo`. The view keeps the last one so the menu can ask for it later, and `playLive` clears it. That way a new room never reports the previous room's line before its own lines arrive.

Decode switching sets `TVHelper.setDecodeMode` and `OMXConfig.switchOMX`. When a live is set, it also stops the media through `PlayerProxy` and calls `startLive`, so the choice takes effect right away. Recommended lives come from `LivingRoomModule`, but I return an empty list instead of null. `LeftMenuController.show` logs `recommendLives.toString()` before any other check, so a null list would crash the menu. Alongside this, the activity has to register its state view as the controller and handle `onGetPlayInfo` with the `PlayInfo` type it now imports. The menu also moves to `TVListItem` and matches rooms by presenter.

Tests should pin down the following:
- Multi-line info with an empty default definition still delivers play info whose line index is the selected index.
- After `playLive`, `getCurrPlayInfo` is null.
- Only `PLAY_BEGIN` hides the controller and calls `onRenderStart`.
- An error calls `showLoadFail` and passes its state code to `onPlayError`.
- The end of the live calls `showFinish` and `onPlayFinish`.
- Every handler does nothing when no live is set.
- `getRecommendLives` returns an empty list when the module returns null.
- A decode change replays only when a live room is set.